The save flow has no tests covering how it picks its output destination and export format, so it can break without anyone noticing. When the source is a PNG and no export format is set, the editor should write to the configured output URI and keep PNG. An explicitly chosen format such as JPEG should win after the save state is reset. When output goes to a temporary file, that file's extension should match the chosen format. It should also be pinned down that settings without a licence leave a transform edit such as a rotation unapplied.

EditorSettingsTest currently covers only settings events, such as the JPEG quality change on PhotoEditorSaveSettings. Nothing covers EditorSaveState itself. That state has to combine three inputs: what LoadState learned about the source, the export format in SaveSettings, and the chosen output target. Regressions in that combination would only show up as wrongly typed or misplaced files. I also want the unlicensed path covered at the level a caller sees it: an edit that should not be applied.

For the format test, I create a real temp file whose name ends in .png and write the leading PNG signature bytes into it. I point LoadSettings.source at it and call loadSourceInfo, so the source format comes from the actual file and not from a stub. I build an Activity with Robolectric because prepareOutputUri needs one. With the module's default settings, the output URI should equal the test's configured `output` value, and determineExportFormat should return IMAGE_PNG. I then call reset, set IMAGE_JPEG explicitly and expect that format to be used. The reset matters because the determined format may be cached. Without it the test could pass or fail for the wrong reason. Finally, setOutputToTemp followed by prepareOutputUri should produce a path ending in ".jpg". That ties the temp file name to the export format and not to the source.

For the unlicensed case, I call setRotation(90f) on TransformSettings taken from a StateHandler built from the plain module settings. I then assert that getRotation stays 0 and hasNonDefaults is false. Checking both catches a half-applied edit that changes the value but not the dirty flag, or the reverse.

The assertions use getRotation() as an explicit getter, so other callers need to match. EditorShowState's rotation property has to read transformSettings.getRotation(). TransformSettings.getAspectRation probably needs to read sourceSize.aspect and convert it with toDouble, because the source size exposes aspect as a property. Other callers of these members probably need the same look.